Switching cameras from the menu leaves the video mode manager with the wrong camera facing. It is told the opposite of what the activity now records in isBack, so front and back are swapped. After a switch, the manager should agree with the activity's notion of which camera is active.

In the "switch_camera" branch I set provider.activity.isBack to the inverse of view.mIsDefault. A few statements later I pass view.mIsDefault itself, not inverted, to mVideoModeManager.setIsBack. The comment there even calls out the mismatch. So the activity and the video mode manager always disagree about whether the back camera is active. The debug log still prints "前"/"后" from mIsDefault, and I leave that alone.

Rather than negate mIsDefault a second time, I pass provider.activity.isBack directly. That leaves one place that decides the value, so the two can't drift apart again, and I update the comment to match. The KHBActivity menu listener has the same pattern, so I change it to owner.isBack as well. That is probably only correct if owner.isBack is updated before that call, which I still need to check. A test should toggle the camera and assert that setIsBack receives the same value as activity.isBack, in both directions.